The bidding price record screen still uses the old list helpers, importing `observeListViews` from `app.ui.binder` and the `HorizontalDivider` decoration. These need to move to the shared list-state binder and the linear layout decoration that the rest of the app now uses. That way this screen keeps compiling and behaves the same as the other list screens.

Right now `BiddingPriceRecordActivity` imports `observeListViews` from `app.ui.binder` and uses it in `onLoadMore` to tie the list state to the view. It also builds its lazy `decoration` with `HorizontalDivider.create`, setting a `color_f9f9f9` background, a 10dp offset and drawing the footer. Other screens are moving to `withListState` and `LinearLayoutDecoration`, and the generated bindings now type their divider fields as `LinearLayoutDecoration`. So this activity probably has to follow, both to stay consistent and to keep its binding types matching.

I could rename every call site to `withListState`. Aliasing the import as `observeListViews` keeps the `onLoadMore` body unchanged, and the sibling screens do the same. For the decoration I just change the type to `LinearLayoutDecoration.create` and keep the same builder calls. I still need to check that `setBackgroundColorRes`, `setOffset` and `setDrawFooter` exist on the new builder. A check should confirm that the divider color, the 10dp offset and the footer look the same, and that load-more still updates the list state.